The lyric fragment's binding class still exposes a gradientView and a titleText, but the lyric layout now has a space view and a "want lyrics" text. Code needs references to those two views as they exist now, kept in line with the play page binding.

Right now FragmentLyricBinding takes a LyricView, a View and a TextView in its constructor. It stores them in three final, @NonNull fields named lyricView, gradientView and titleText, and passes 0 to the base constructor. The lyric layout has moved to a spacer view and a prompt text inviting the user to ask for lyrics. The play page binding already names these space and tvWantLyrics, so the old names no longer say what the views are.

I keep the constructor shape and the types the same, and only rename the second and third parameters and fields to space and tvWantLyrics. Because the positions and types do not change, the generated implementation that calls this constructor probably still compiles, although it still needs a look. Any fragment code that reads gradientView or titleText has to move to the new names. A check should confirm that space and tvWantLyrics are non-null after inflation.